The English follow-reading lesson list has two bugs. When rows are reused while scrolling, a lesson title can keep a text color set for a different lesson. Starting a follow-reading session more than once from the voice selection dialog makes the chosen voice IDs pile up instead of replacing the earlier ones. Titles should always show the right color, and each session should carry exactly the currently selected voices.

The row binding already resets per-row state before applying score data. A comment warns that otherwise a row keeps the previous row's state, and `readTimesView` and `arrowFlagView` are un-hidden for that reason. The title color gets no such reset. If the score branch colors `titleView`, which is probably what happens, a recycled row keeps that color. I want to capture `titleView.textColors` once, where the views are looked up in the holder, and reapply it at the start of each bind. Storing the original `ColorStateList` keeps whatever the layout defines, including state selectors, without hardcoding a color resource.

In the voice dialog callback, `voiceIds.add` is called three times with the MMKV values for the sound source, follow source and aside source. The list is never emptied, so each confirmation appends three more entries. Clearing `voiceIds` first makes it hold exactly the three current selections, and this works whether or not the list is used elsewhere. A test should confirm the dialog twice and assert the list has three entries. It should also check that a scored row's title, once recycled into an unscored row, shows the default color again.